The account-book API client is imported under the alias `ApiServiceFactory` in this activity and in many other files. The alias is misleading: it suggests a factory, while the class is `AccountBookClient`. The code should refer to the client by its real name so it reads honestly and is easy to search.

YearBillActivity imports `app.accountbook.api.AccountBookClient as ApiServiceFactory`. It then builds `ApiServiceFactory(1).accountBookApi` to call `yearBillList(year)`. The alias adds nothing. It hides the real type, and a search for `AccountBookClient` misses every call site. The same alias appears across the budget, bill list, security settings, logout and currency converter code. So the rename only helps if I apply it in all of those files together, including the ones that pass `2` instead of `1` to the constructor.

I am keeping the other aliases in these files, such as `logout as goLogin`, because changing those is a separate decision. The change is purely about the name. The constructor argument, the call to `yearBillList`, and the progress and error handling stay exactly as they are. There is no behaviour to test beyond a successful compile. I still need to check that no file keeps the old alias, and that nothing else in these files is already named `AccountBookClient` in a way that would clash.